When StartActivity handles a USB device attach, it calls a function reference that claims to be StartActivity::refreshBitPerfectUsbDevicesAndRequestPermissionIfNeeded. StartActivity has no method by that name, so the reference runs the onResume USB refresh runnable directly. The named method should exist on StartActivity and the reference should call it on the bound activity. That way the name matches the code, and both paths share one refresh entry point.

Right now BooleanProvider2's invoke builds an IdleStopRunnable with kind 13 from the receiver and runs it. That runnable launches the bit-perfect USB refresh on the activity's lifecycle scope. The class comment says the reference is StartActivity::refreshBitPerfectUsbDevicesAndRequestPermissionIfNeeded, yet StartActivity declares no such method. The onResume runnable holds the body, so the reference points at nothing real and runs the runnable's work.

I'll add a public refreshBitPerfectUsbDevicesAndRequestPermissionIfNeeded to StartActivity that runs IdleStopRunnable kind 13 on itself. Then invoke casts receiver to StartActivity and calls that method, the way a Kotlin function reference would. I could keep building the runnable inside the reference, but then there would still be no named method to call, so I'll go through the activity instead. Only kind 6 is constructed, so the cast is safe here. If other kinds are ever added, they will probably need their own branches. A test should check that a USB attach through handleIntent starts the same refresh as onResume, and that invoke returns Unit.